The topic detail screen crashes when a topic comes back without publisher information, because the header code assumes a publisher is always present. Such topics should open normally, with the publisher's user info section treated like the anonymous case rather than crashing.

In the header-binding code of ActTopicDetail, after hiding editorFlag, I take the publisher from detail.getPublisher(), read extraInfo, and then call publisher.isAnonymous(). When the detail has no publisher, that call throws a NullPointerException and the screen never finishes loading. The existing comment already notes that both publisher and extraInfo are read without a null check. I'm guarding only the publisher, by adding publisher != null in front of the anonymous test. A missing publisher then falls through to whatever the non-visible branch does, the same as an anonymous one. That is the smallest fix that keeps the user info group and the name view from being touched with no data.

The extraInfo read stays unguarded. It is read again further down for the vote, so guarding it here alone would not help, and I'm leaving it out of this change. I'm narrowing the comment so it mentions only extraInfo.

Inside the branch, publisher.getCacheUser() could also be null. I still need to check that separately before treating the crash path as fully closed.

A test should bind a detail whose publisher is null and confirm that the screen renders without throwing. It should also check that an anonymous publisher and a normal publisher still show the same header as before.